The auth-flow coroutines, resend-verify-mail among them, call helpers in forms that don't line up with the rest of the app: a `Logger` wrapper, an extension-style error-message lookup and `AppHolder.context`. They should use the project's standard logging, error-message and app-context access so the module builds and behaves consistently.

Today `ResendVerifyMailCoroutine` logs failures through `Logger.tree.error(e)`. It gets the user-facing message through the imported extension `e.getErrorMessage()`. It formats `resend_verify_success` with the email via `AppHolder.context`. The sibling coroutines (register, email login, Facebook login) use the same logging and error-message pattern. The project probably uses Timber directly, exposes `getErrorMessage` as a plain `TripUtils` function and offers `AppHolder.application` for the app context. I'll align with that rather than keep a local wrapper, so every call site reads the same way.

The fix is small. Log with `Timber.e(e)`, call `TripUtils.getErrorMessage(e)` and read the string from `AppHolder.application`. The success and error paths keep setting `tokenState` exactly as before. The other auth files need the same treatment, plus their field renames such as `type`/`fb_token` and the new binding ids. A test should pin down that a failing request yields an error state carrying `TripUtils.getErrorMessage`'s text. It should also check that success carries the formatted email string.